When copying a media file under its true name fails, the player ends up with no video path and cannot play anything. Playback only needs the original file, so a failed copy should not stop the video from opening.

At present, inside the try block, the code builds niceFile from the fileName and niceFile2 from the trueName. It copies with FileUtils2.copyFile when niceFile2 is missing or its length differs from fileSize. Only after that does it set videoPath to the fileName path under userDataDir/person/dictionary. If the copy throws, the catch block prints the stack trace and videoPath stays null. That happens even though playback never reads the trueName copy.

The smallest fix is to assign videoPath before the copy condition. The value depends only on userDataDir, dictionary and fileName, so it doesn't change. I'm not wrapping the copy in its own try, because the outer catch already handles the error. A test should make copyFile throw and check that videoPath still points at the fileName path. It should also check that the copy still runs when niceFile2 is absent or its size is wrong. I should still look at whether later code assumes that a non-null videoPath means the trueName copy exists.